The home header binding is called HeaderPanelBinding, while the other home-screen bindings follow the ViewHome* naming, and one file imports it under a ViewHomeHeaderBinding alias to paper over this. The binding should carry the consistent home-header name everywhere, so that code reads uniformly and needs no alias.

ViewBindingUtils has two `when` branches that match `is HeaderPanelBinding`. One shows `tagTemplate.root` and hides `icon`, and the other hides `tagTemplate.root` and shows `icon`. Elsewhere the same class is imported as `HeaderPanelBinding as ViewHomeHeaderBinding`, so two names are in use for one type. Because the class itself is renamed to ViewHomeHeaderBinding, every reference has to move together or the build breaks. That means this file's import and both type checks, HeaderInvoker's constructor parameter, TagHeaderBinding's superclass, and the aliased import, which becomes a plain import.

Keeping the alias and adding a typealias would leave two names for one type. A full rename is cleaner. Behaviour should not change: the branch bodies stay the same, and TagHeaderBinding still subclasses the header binding, so the `is` checks still match it. I still need to search for other remaining references, such as layout-generated names or reflection. A test should check that a TagHeaderBinding instance still reaches the header branches and toggles `tagTemplate` and `icon` as before.